Several classes, including DefaultFileTransaction, build their lazily created fields through kotlin.d.d, whose name is unclear and probably does not resolve against the published Kotlin standard library. These fields should use the standard library's lazy initialisation so the code reads plainly and builds against stock Kotlin.

Right now DefaultFileTransaction imports kotlin.d and fills gson$delegate in its constructor by calling d.d(GsonFactory.INSTANCE). The result is stored as a kotlin.Lazy. The same pattern shows up in many other classes, from WebKitInjector to the error components. Only comments at some call sites say that the values are built on first access, so a reader has to guess that d.d is the stdlib's lazy factory. I can't rely on a helper with that name existing. The public JVM entry point for lazy {} is kotlin.LazyKt.lazy(Function0), which returns a Lazy, so I'm swapping every call and import to it rather than keeping a local alias or writing my own holder.

Probably GsonFactory.INSTANCE and the other initializers already implement Function0, so the calls keep their types. Plain lazy uses synchronized mode, which I assume matches the old behaviour, though that needs a look. I'll grep the project for remaining kotlin.d uses. A test should check that the Gson value is not built until the first getValue, and that repeated reads return the same instance.